The toast helper that shows info messages configures its style, duration and text size with bare numbers. Nobody can tell what those values mean without looking them up. It should read clearly, matching the cleanup of other hardcoded values across the app, and look and behave exactly as it does today.

Right now showMessage cancels any pending SuperToasts, then builds a new one. It uses Style.getStyle(2, FLYIN), a dark info icon on the left, setDuration(3500) and setTextSize(14). The 2, 3500 and 14 only make sense if you know the SuperToast internals. The rest of the project is dropping literals like these in favour of framework constants, such as the Build.VERSION_CODES checks and the Volley Request.Method.GET. This helper should follow the same approach.

I'll use the library's own named values: Style.GRAY, SuperToast.Duration.LONG and SuperToast.TextSize.SMALL. I prefer those to private constants in this class, because the meaning then lives with the library that owns it. The point is to keep behaviour identical, so I still need to check that these constants really equal 2, 3500 and 14 in the SuperToasts version the project uses. If any of them differs, the toast would quietly change colour, length or size. A quick manual check should confirm the toast still shows gray, stays on screen as long as before, and keeps the same text size.